The first parameter of getContentList in the talk detail screen is called `i`. That name says nothing about its job, which is to choose between starting a topic from its first item and keeping the current position after a collect toggle. It should get a name that states this, and the same name should be used in the related screen and adapter, so readers don't have to guess.

Right now getContentList(int i, int index, List<Map<String,String>> nameMaps) in TalkDetailActivity works as a mode switch through `i`. When `i==1`, contentIndex resets to 0. Otherwise the current position is kept, which is what a collect toggle needs. The comment above that check already explains the meaning, but `i` looks like a loop counter. The method also has its own loop variable `j`, so the bare `i` is easy to misread. NameDetailActivity has the same method with the misspelled `postition`. CollectContentAdapter stores its callback as `function0`, even though it is a Function1 that gets called with 0 for row taps and 1 for collect taps.

I'm renaming the parameter to `type` in both activities and updating the check to match. I'm also changing the NameDetailActivity doc comment and renaming the adapter field and constructor argument to `callback`. I considered an enum or two separate methods, but that would change the signature for every caller, and the adapter's callback passes the value as an integer anyway. A plain rename keeps behavior exactly the same. Callers pass positional arguments, so they probably need no edits, but I'll check that everything compiles. No new test is needed. The existing flows, meaning opening a topic from its first item and keeping the position after collecting, should behave as before.